The in-app message helpers (the error and success snackbars, the soft-keyboard hider, the screen launcher, and the loading-status check) are called in a different way on almost every screen. Profile, Change Password, Business Info and Pending Information each pass their own argument names for the same idea: the message, the error, whether to add a margin, and how large it is. That makes the helpers hard to share and easy to misuse. I want every screen, starting with Profile, to call them through one consistent set of names, while keeping what users see the same: the 60-unit offset, and the Profile screen closing only after a successful profile update.

Profile currently shows its snackbars through showErrorMessage and showSuccessMessage, using layoutMarginEnabled and layoutMargin, and passes the close-on-timeout callback as snackbarCallback. It hides the keyboard with hideSoftKeyboard(this), opens Change Password and Delete Account with startActivity(this@ProfileActivity, X::class.java), and reads isLoading as a property on the session status. Each of these follows its own older convention. The other screens show the same spread. Pending Information uses customMessage, code, isTopSnackbar and marginTop. Business Info uses autoDismiss and marginBottom. Change Password uses autoDismiss, timeDuration and even shake for the error. The shared helpers are being unified, so every call site has to move to the one signature: message, error, shouldAddBottomMargin, bottomMargin and callback.

I could keep the old parameter names alive as overloads or defaults so that nothing breaks at once. But that keeps the current confusion. Names like timeDuration, used to carry what is really a margin, would hide the meaning, so I will update the call sites directly. For Profile that means every error path: the load observer, the update observer, the image-change observer and the three field-validation errors. Each one gets shouldAddBottomMargin = true and bottomMargin = 60f. The message and error values pass through unchanged.

The success paths need care. Only the profile-update success passes callback, and that is what closes the screen once the snackbar times out. The image-change success passes no callback, so the screen stays open. That split has to survive the rename exactly. I am also tightening the callback's type from BaseCallback<Snackbar?> to BaseCallback<Snackbar>, probably to match what the unified helper expects. The overridden onShown still takes a nullable Snackbar, which Kotlin allows against the Java signature.

The other calls follow the same direction. hideSoftKeyboard() and startActivity(ChangePasswordActivity::class.java) become receiver-based calls on the activity. The session status check becomes isLoading(), a call rather than a property. Its surrounding comparison stays == true, so a null session state still lets the logout dialog appear, and only an actual loading state suppresses it. I should confirm that the receiver-based startActivity resolves to the helper and not to the framework startActivity overloads.

Other screens must change with this one, or the build will not compile. Pending Information is the one I need to look at most closely. It used isTopSnackbar = true with marginTop, and it now gets a bottom margin, so I should check how the unified helper positions that snackbar. Its HomeActivity.getStartIntent calls also switch to named arguments, notificationPayload and isFrom. Change Password's error now passes error instead of shake. Further call sites elsewhere in the project probably need the same treatment.

For testing, I want to pin down the following. After a successful profile update, the success snackbar appears and the activity finishes when it times out. After an image change, the activity does not finish. Each validation error marks the right input background and shows its message with the 60f bottom margin. A null success payload leaves the fields untouched. The logout prompt is skipped while the session is loading and shown otherwise. The save button still hides the keyboard before calling updateUser.